BaseListAdapter currently takes two type parameters, an item type and a binding or view-holder type. Every subclass has to name its binding type, and subclasses are inconsistent about whether they pass the binding or the whole holder. The adapter base should be generic only over the item type. Every adapter, including MultiGiftAnchorAdapter, must keep compiling and binding its rows as it does now.

MultiGiftAnchorAdapter currently extends BaseListAdapter<LiMeMultiAnchor, LimeMultiGiftAnchorItemBinding>. Its onBindViewHolder therefore receives a typed BindingViewHolder<LimeMultiGiftAnchorItemBinding>. Once BaseListAdapter keeps only the item type parameter, the base probably declares onBindViewHolder against a plain RecyclerView.ViewHolder, and this override no longer matches. I am changing the supertype to BaseListAdapter<LiMeMultiAnchor> and the signature to take a RecyclerView.ViewHolder. I also import RecyclerView.

To keep the body untouched, I rename the parameter to viewHolder and cast it to BindingViewHolder<LimeMultiGiftAnchorItemBinding> under the old name holder. The cast is unchecked because of generic erasure. It holds in practice because onCreateViewHolder here returns that holder type, but I still need to confirm that. The same edit goes into the other subclasses: MultiMicAdapter (including bindPayload and onViewRecycled), PkBossAdapter, AudienceAdapter2, MemberAvatarAdapter, GiftPagerAdapter and LiMeAdapter. A test should confirm that binding a row still fills it from getItem(position).